Several places in the app compare or set view visibility, layer types and measure-spec modes with bare integers such as 0, 8, 1 and 1073741824. Comments are needed to explain them. Replace these magic numbers with Android's named constants so the code reads clearly and the explanatory comments can go.

In AudioSortPopup.styleItemArrow, after the base class styles the arrow, the code checks `view.getVisibility() == 0`. A comment explains that 0 is View.VISIBLE, so hidden arrows stay untinted. The behaviour is fine, but the literal hides the meaning. The same pattern repeats in SortMenu, AudioSelectionPanel, FloatingActionButton, FabAnimationListener, StorageBrowser, FolderFragment, DownloadsFragment and SelectLanguageActivity. Those use 8 for GONE, 1 for LAYER_TYPE_SOFTWARE and 1073741824 for MeasureSpec.EXACTLY.

I'm swapping each literal for its framework constant: View.VISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE and View.MeasureSpec.EXACTLY. I'm not adding local constants or helpers. The framework names are the standard ones and compile to the same values, so behaviour is unchanged. I keep only the comment text that explains intent, like why hidden arrows stay untinted, and drop the "0 is View.VISIBLE" parts. Files that don't import android.view.View yet need the import, as AudioSortPopup does here. A test only needs to confirm that visible arrows are still tinted and hidden ones are left alone. The substitution is value-identical, so existing behaviour tests should pass unchanged.